The monthly chart fragment for a task works, but it is hard to read. Its local names are leftovers or misleading. There are `tmp`, `sdf2`, `treeData`, `treeData2`, `groupData2`, `tmpStr` and `data`. The request maps are called `parameterCarryingMethod`, and a local is named `TAG` in constant style. The method parameter is named `LineChart`, the same as its class, and there are `set1`, `yVals1` and `tf2`. I'd like these cleaned up so that each name says what the value holds. Nothing the user sees should change: the same requests, the same 30 date labels, the same line and pie charts.

The fragment builds 30 "MM-dd" labels, oldest first and ending today. It sends two requests, queryChartByTask tagged 1026 and queryChartSourceByTask tagged 1027. In onSuccess it turns the replies into day totals for a line chart and source counts for a pie chart. The logic is fine; the names are the problem. A reader sees `treeData` and `groupData` even though nothing is a tree. `tmp` is a String label in one method and a list of day entries in another. `data` is an int count. The parameter `LineChart` shadows the type LineChart inside setLineChartView, so every call in that method reads like a static call.

I'll rename by role. The date formatter and string become `labelFormat` and `label`. The request maps become `params`, and the `TAG` locals become `requestTag`. Constant-style capitals for a local Integer suggest a static final that doesn't exist. The 1026 reply becomes `chartBean`, `chartBeanData` and `dayList`. The 1027 reply becomes `chartSourceBean`, `chartSourceBeanList`, `sourceName` and `totalCount`. The chart parameter becomes `chart`. Then `yVals1` becomes `yVals`, `set1` becomes `dataSet`, and `tf2` becomes `tf`. The pie setup is a separate method, so reusing `tf` there can't clash with the one in setLineChartView.

I also considered going further. The two request builders are almost identical and could share a helper. The `go(1026, ...)` and `go(1027, ...)` calls still repeat the number instead of using `requestTag`. Neither change is a rename. Folding the builders would change structure inside a pure naming cleanup and make review harder. So I'll leave both call sites passing the literal alongside `new Request(requestTag, params)`, as they do now. The existing comment says the same number is used for both, which stays true. The `defaultSize` local holds only 7 and is used once, so I'll inline it into `setLineChartData(7)`.

Edge cases are about keeping behaviour exactly. In the 1026 branch, only the first group's list is used. Each day's total is positive plus negative. Zeros are padded at the front with `add(0, 0)` while the sum list is shorter than the label list. In the 1027 branch, a source is added only when both its name and count pass CheckUtil.IsEmpty. Both are added together so the pie lists stay aligned. `avoidLoadNewData` is still cleared in both branches. Renaming `data` to `totalCount` is the one place to watch: the name `data` is also used later for the LineData in setLineChartData. That is a different method, so there is no conflict either way. I need to make sure no two renamed locals in one scope end up with the same name.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the fields `lineChartX`, `lineChartSum`, `pieChartaY` and `pieChartaX` keep their names. The `pieChartaY`/`pieChartaX` spelling is odd, but they are fields that may be referenced elsewhere, so that still needs a look before touching them. I'll leave them alone here.

A test would best pin down behaviour rather than names. The label list should have exactly 30 entries ending with today's "MM-dd". A 1026 reply with fewer than 30 days should give a sum list padded with leading zeros up to the label count. A 1027 reply containing an empty source name or count should leave the two pie lists the same length, with the entry skipped. The request maps for 1026 and 1027 should still carry the same keys and values as now.